Below the top level, working out a node's path fails when the node has no children, or when the first child cannot be looked up. It should not throw. It should return an empty path, the same way it already does when the node itself is not found, so the editor pane keeps working.

In the branch below the top level, the method looks up the node with OISEditorProcessor.getPercNode and only checks that the result is not null. It then calls get(0) on getChildrenIdList() and looks that child up as well. A node with an empty children list makes get(0) throw. If the child lookup returns null, the next line calls getFullPathList() on null. Either way the pane fails, when the fallback should be the empty string the method already returns at the end.

The smallest fix is to add the emptiness check to the existing null guard. After the child lookup, I return "" right away if it comes back null. I could wrap the block in a try/catch instead, but that would hide real errors. Explicit guards keep the same empty-string fallback and leave the parentNodeid.startsWith("1") choice between the life path and the other path untouched. I also update the closing comment to cover the childless case. A test should cover three nodes: one with no children, one whose first child cannot be resolved, and one normal node. The first two should return "" and the normal one should keep its current path.